The boolean that tells the order-detail screen whether a result comes from a courier-location poll has a different name at each layer: isUpdateLoaction (misspelled) in the presenter, isKD in the view interface, isAllTrue in the activity. It should be named consistently and correctly everywhere, so the flag's meaning is clear when reading any layer.

Today orderDetail in the presenter takes a flag it never uses for the request. It just hands the flag back to setData along with the order entity and the deliver bean from the same response. The parameter is spelled isUpdateLoaction. The interface calls the same value isKD, and the activity calls it isAllTrue, yet the activity only uses it to decide between refreshing the courier marker and rendering the whole order. Only isUpdateLoaction tells a reader what the flag means, and it is misspelled, so I'm settling on isUpdateLocation at all three layers and in the javadoc comments that mention it.

This is a pure rename. Parameter names don't change Java signatures or call sites, so callers of orderDetail stay as they are, and the behaviour is untouched. That includes setData using deliverBean without a null check when the flag is true. The comments in the interface and the activity that mention the old names need updating too. No test is needed beyond the code still compiling.